Opening a page for crop, filter or re-scan should only read that page's record. Right now the screens fetch the page through a DAO call whose name says it updates page numbers, and it takes the document id as well. Reading a page should clearly be a lookup by page id alone. Java callers, such as the crop dialog listener, also need plain field access to the page id, document id and edit flag.

Today RotateAndCropActivity loads its page in three places: the toolbar subtitle, openFilter and saveAndOpenFilter. Each calls documentDao.updatePageNumber(pageId, documentId) and uses the result as the page entity. It reads croppedImageUri and pageNumber from it. The name suggests a write, and the documentId argument is not needed to find one page. So I'm replacing these calls with getPageById(pageId). The callers stay as they are: the subtitle still checks for null, openFilter still uses page!!, and saveAndOpenFilter still skips the crop when croppedImageUri is null. The same read happens in the filter coroutines (FinishWithResult, OpenNextScreen, SaveFilteredPage) and in both savePictureTaken paths, so they all move together. The SaveFilteredPageCoroutine doc comment needs to name the new method. A few document-level lookups also switch to getPageCount, which I still need to check against the DAO.

The other need is Java interop. DialogClickListener is Java and reads rotateAndCropActivity.editingExisting, which doesn't match the Kotlin property editDocument. I'm exposing pageId, documentId and editDocument with @JvmField so Java reads the fields directly, and I'm fixing the listener to use editDocument. Similar @JvmField exposure is going onto other activities. A test should check that getPageById returns the row for an existing id and null for a missing one, and that no page's pageNumber changes after opening crop or filter.